The small callback classes around WineMainActivity are hard to read. Their captured-activity field uses a dollar-prefixed name, the invoke and onChanged parameters are called "obj", and ConnectionStateButtonsAction copies the binding into numbered throwaway locals before each setEnabled call. I want them renamed and simplified into plain, readable Java with exactly the same behaviour, so future edits to the tab-enabling and result-screen logic are easier to review.

ConnectionStateButtonsAction casts its argument to h_2. It disables llHome and llSettings on the activity's binding when the state is Stopping or Connecting, and enables both otherwise, null included. Each branch first copies the binding into a local such as binding, binding2, binding3 or binding4, and that is pure noise. The field $activity and the parameter obj give the reader no help. I'll rename the field to activity and the parameter to value, and reach llHome and llSettings straight through this.activity.binding. The MainActivityBinding import then has no use and can go. The two separate if/else blocks are tempting to merge into one condition. I'll keep them as they are so the rename stays purely mechanical and the existing comment about both tabs still matches. A merge can come later if it's wanted.

The same field rename applies to the sibling lambdas ResultCode106Action, ResultCode107Action, OpenGuideAction and OpenLineAction, whose invoke takes no parameter, and the parameter rename applies to the observer's onChanged, which forwards value to callback.invoke. Nothing outside these classes should refer to the field by its old name, but I'll search the project to confirm that before settling. A test should check that Connecting and Stopping disable both tabs, and that every other state and null enables them. It should also check that the 106 and 107 actions still pass those codes to openResultScreen.